When an AUTOSAR 3.x file holds an Implementation element (a BSW or SWC implementation), the parser reads only the inherited ARElement data and the subtype dispatch. It does not read the implementation's own children. Code descriptors, code generators, compilers, linkers, processor references, resource consumption, the SW major, minor and patch versions, and vendor IDs are therefore not picked up into the model. Saving the data again presumably loses them as well. The 3.x Implementation class info should persist all of these features so that such files load completely and round-trip without data loss.

The Implementation enum builds an IClassInfo for MIImplementation. Today it registers two subtypes, BswImplementation and SwcImplementation, and then calls builder.build(). That is all it adds beyond whatever the builder gets from the base element setup, which I still need to check for MIARElement. MIImplementation carries no relation or attribute infos of its own yet. Nothing maps the XML children of an Implementation to model features, so the parser has nothing to bind CODE-DESCRIPTORS, COMPILERS, LINKERS and the rest to.

The root cause is on two levels. The model interface MIImplementation needs the features first. These are codeDescriptor, codeGenerator, compiler, linker, processor, resourceConsumption, swMajorVersion, swMinorVersion, swPatchVersion and vendorId, each with its MDFRelationInfo or MDFAttributeInfo constant, plus getters and setters. Once those exist, the persistency class info must register each one with the matching XML tag names. The same gap exists in sibling classes such as ExecutionTime and HeapUsage, and I am filling those the same way. I follow the pattern the builder already offers rather than writing a custom parse step for Implementation. Every other generated class info goes through addContainment1001, addContainment01001, addReference and addAttribute. Keeping the same shape means the writer side and the subtype inheritance work with no special handling.

The mapping choices follow the multiplicities in the model. The list-valued containments codeDescriptor, compiler and linker use addContainment1001 with the wrapper tags CODE-DESCRIPTORS, COMPILERS and LINKERS. Their element classes are Code, Compiler and Linker, registered against MICode, MICompiler and MILinker. resourceConsumption is a single optional child, so it goes through addContainment01001 with the RESOURCE-CONSUMPTION tag and the ResourceConsumption class info. processor is a list of references, registered as PROCESSOR-REFS/PROCESSOR-REF with MIProcessingUnitARRef and a lazy supplier to ProcessingUnit.INSTANCE.get(). The lazy supplier avoids enum initialization cycles between class infos that refer to each other.

The scalar features are wrapped attributes. CODE-GENERATORS/CODE-GENERATOR maps to String through the commonpatterns String primitive. SW-MAJOR-VERSIONS, SW-MINOR-VERSIONS, SW-PATCH-VERSIONS and VENDOR-IDS map to BigInteger through the commonpatterns Integer primitive. I have to fully qualify those two primitive enums, because the short names String and Integer would clash with java.lang. The model side declares the attributes with MDFPrimitiveType.STRING and BIG_INTEGER, so the Java types I pass must match those exactly.

On edge cases, these registrations sit on the abstract Implementation, so BswImplementation and SwcImplementation should inherit them. I need to confirm that the builder really propagates supertype features into subtype class infos, and that the subtypes do not already register any of these features themselves, which would duplicate them. Empty wrappers such as an empty COMPILERS element should yield empty lists. A missing RESOURCE-CONSUMPTION should leave the value null. The BigInteger version values must also accept values larger than int without overflow. Code, Compiler, Linker, ResourceConsumption and ProcessingUnit must all exist as class infos in the 3.x parser packages, and the implementation classes of MIImplementation need the backing fields.

A test should load a 3.x ARXML with a BswImplementation and an SwcImplementation that fill every one of these children. It should assert that each value arrives in the model, including several compilers and linkers and several processor references resolving to a ProcessingUnit. It should then write the model back out and compare, checking that element names and order survive. A second case should cover a minimal Implementation with none of these children, to make sure parsing still succeeds and the lists come back empty.